The names used to pass app data between the list rows, the favorite tiles, the main screen and the notification code do not match what the values mean. An app entry's package name sits in a field called "label", where the tap came from is called "count", and the app's kind is called "priority" or "viewType". The kinds are named as if one were an ad. This makes the pinning, widget and notification paths hard to read and easy to wire wrongly. Every name should say what the value holds, and behaviour, including the stored codes, should stay exactly the same.

Today a tap on an app row or a favorite tile posts an AppEntry to the EventBus. MainFragment reads it back: onCardClick takes the package name from label, getAppForCard switches on count to choose between the app list (2) and favorites (3), and performAction passes label to uninstall, launch, app info, pinning and the notification. When pinning, it builds an AppInfo and copies the entry's priority into viewType, and the new-app handlers copy newAppEvent.size into viewType. NotificationHelper and AppListAdapter then compare viewType against TYPE_AD to drop the launch, clear and uninstall actions.

None of this is wrong at runtime. The problem is that the names lie. "label" is a package name, "count" is a source code, and "priority", "viewType" and "size" all carry the app's kind. The AppInfo comment already says the third kind is a system app without a launcher entry and only shares code 4 with the ad row, yet the constant is called TYPE_AD and the others are TYPE_NONE and TYPE_APP. Someone reading performAction cannot tell that label is what ClearDataHelper expects, and a new call site could easily pass a display label instead.

My plan is a pure rename. AppEntry gets packageName, source and appType. AppInfo.viewType becomes appType, and the constants become TYPE_USER_APP, TYPE_SYSTEM_APP and TYPE_SYSTEM_APP_NO_LAUNCHER. They keep the values 0, 1 and 4 so nothing stored or compared against the ad row's code changes. I also considered an enum for the kind and reordering the AppEntry constructor to match the field order. An enum would spread far more churn for no gain, and the shared 4 would need mapping. Reordering is riskier than it looks: appType and source are both ints, so a missed call site would still compile with the two silently swapped. I keep the argument order, appType before source, and update the class comment to say so.

The holders follow. AppViewHolder and FavoriteViewHolder both have a field called position that really holds the kind. It becomes appType and is passed as the constructor's second argument. AppListAdapter's bind sets itemView.appType from card.appType, and its check for hiding the three buttons compares against the new constant. NotificationHelper does the same. The comments mentioning type codes 2 and 3 should say source code. The new-app event's size field probably needs renaming to appType too. Whatever binds FavoriteViewHolder should be checked to make sure it actually fills appType. Otherwise favorites send 0, which now reads as a user app.

In MainFragment every label becomes packageName, count becomes source, and both AppInfo assignments read appType from the event or entry. The when in getAppForCard keeps the literal 2 and 3, and the comment above it already calls them the card source. Any other readers of AppEntry or viewType in files I haven't touched still need a search, since the old field names disappear and the compiler will flag them.

The notification test should keep pinning down that each package gets exactly one notification, that showing the same package again replaces it, and that a system app without a launcher gets only the info action while a user app gets the full set. Only the constant names and the kind field's name change there. A small test that source 2 resolves against the list and source 3 against favorites would also guard the renamed switch.